The WAV format check can crash or misbehave on a malformed file whose chunk header claims a size far larger than the file itself. It should instead reject such a file as invalid, just as it already does for zero or negative chunk sizes.

The chunk scan in WavFormatValidator reads each chunk's size and advances offset by 8 + chunkSize plus one padding byte when the size is odd. It already returns null when chunkSize is zero or negative, and that also catches sizes above Int.MAX_VALUE, which read as negative. A positive size close to Int.MAX_VALUE gets through that check, though. Adding 8 and the padding then overflows the offset into a negative value. After that the loop probably indexes outside the array or keeps scanning from a wrong position instead of stopping.

A chunk cannot legitimately be larger than the whole byte array. So I will extend the existing guard so that chunkSize > bytes.size also returns null, with an updated comment explaining it. This keeps the fix in the same early return and avoids switching the arithmetic to Long. A size exactly equal to bytes.size is still allowed; it pushes offset past the end, and the loop bound should then end the scan, which I still need to confirm. A test should feed a header with a chunk size like 0x7FFFFFF8 before any fmt chunk and expect null rather than an exception.